The playlist popup hard-codes bare numbers for its default gravity and its transparent background colour. Readers have to know that 0 means "no gravity" and "transparent" to follow the code. It should say what it means, with no change in how the popup looks or behaves.

In PlayListPopup the field popupGravity starts at 0, and the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment on that call explains that a background drawable is needed so outside touches and back presses dismiss the popup, and that a transparent one keeps the layout's own look. Nothing in the code itself says 0 means transparent, and the gravity 0 is just as unclear. The framework already has names for both values: Gravity.NO_GRAVITY and Color.TRANSPARENT. Both equal 0, so using them changes readability and nothing at runtime. I need to import android.graphics.Color and android.view.Gravity.

The same clean-up applies in the related activities. The circle indicator colours become Color.TRANSPARENT and Color.WHITE, and setVideoLayout's 1 and 2 become VideoView.VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH. Those constants probably equal the literals they replace, but that is worth confirming. There is no behaviour to test beyond checking that the popup still dismisses on an outside touch and stays see-through.